When a factory reset fails because it is interrupted or hits a configuration error, nothing happens on screen. The user gets no feedback and may believe the reset worked. The failure should be reported to the user with an error message.

Today the reset work in FactoryResetAction catches InterruptedException and ConfigException in one block and does nothing with them. A BusyException at least opens BusyDialog, and the finally block still runs. The other two failures vanish, so the user sees no reload and no message. An empty catch of InterruptedException also leaves the thread's interrupt flag cleared, which hides the interruption from the code above. The same kind of silent failure is being fixed in the save paths elsewhere, so I want these actions to behave alike.

In that catch I show an error dialog on the main frame from WindowManager. It uses the exception's localized message and the action.factoryreset.title bundle key as its title, and it goes through the project's OptionPane wrapper the way SavePlugin does. After the dialog, if the exception is an InterruptedException, I restore the interrupt flag rather than split the multi-catch. A test should check that a ConfigException produces an error dialog and skips reloadConfigData, and that an interruption leaves the thread interrupted.